Callers have no way to reach hotel preferences through the service locator. Every other model service is obtained from it, but hotel preferences has no entry under the reserved "issue 4" slot. It needs a shared accessor there so that controllers and views can read and update preferences consistently.

JServiceLocator is a final class that holds one static final instance per service, such as the alert, cleaning ticket, event tracker and hotel section services, each paired with a static getter. There is a placeholder comment "issue 4" with nothing under it, followed by an empty "issue 5". A preferences service class is being introduced in the model service package, probably alongside this work, and nothing exposes it yet. Code that needs preferences would therefore have to construct its own instance. That breaks the single-instance convention the locator provides, and any state the service keeps would diverge between callers.

I follow the existing pattern exactly: an eagerly created static final JHotelPreferencesService, a getHotelPreferencesService getter, and the matching import. I don't use lazy or synchronized creation, because the other services don't. The construction must stay cheap and free of side effects at class load, so the service's constructor still needs a look. The "issue 5" slot stays untouched. A test should check that two calls to the getter return the same non-null instance.